The premium dialog fragment calls its framework base classes through short, unclear method names (such as `z()`, `M0()`, `F1()`, `c0`, `d0` and `f2`) instead of the standard Fragment and data-binding methods. That makes the screen hard to read, review and maintain, and it ties the class to names the framework does not document. The dialog should use the ordinary, readable framework calls with unchanged behaviour. Separately, every listener of this dialog currently has to implement a close callback even when it has nothing to do there. That callback should become optional.

The dialog fragment inflates its binding, hooks itself up as click listener and returns the root view. In `onViewCreated` it initialises the ad manager, fills the limit and "available today" texts, dims frames when a day limit is reached and logs analytics events. `onClick` routes each button to the listener and dismisses. Throughout, though, it reaches the framework through names like `dialogBinding.z()`, an override `M0()`, `this.F1()`, `this.c0(...)`, `this.d0(...)`, `this.f2()`, and `this.z()` passed to `Analytics.getInstance`. Nobody reading the class can tell what these do without checking the base classes. The lifecycle override is the worst case, because its meaning depends entirely on which base method it happens to match.

The work is mostly a mapping. `dialogBinding.z()` is the binding's root view, so it becomes `getRoot()`. The override that calls super and then `clearViewCache()` is the view-teardown hook, so it becomes `onDestroyView()`. `F1()`, whose result is passed to `initAdMobManager` as a `FragmentActivity`, is `requireActivity()`. `c0` with one resource id is `getString(id)`, and `d0` with an id and a format argument is `getString(id, args)`. `f2()` closes the dialog, so it becomes `dismiss()`. The context handed to `Analytics.getInstance` is the host activity, so `getActivity()`. I am choosing the framework method names rather than adding local wrappers with readable names. Wrappers would leave a second layer to learn and would still rely on whatever the short names resolve to. Calling the documented API directly is clearer and keeps the compiler checking the `@Override`.

The mappings have to be exact. If `M0` is not really the view-destroy callback, renaming it would move `clearViewCache()` to a different point in the lifecycle, so I need to confirm it against the base class before renaming. The same goes for `z()` on the fragment. It has to be the nullable activity getter and not something like a context getter with different null behaviour. `getActivity()` can return null when the fragment is detached, so `Analytics.getInstance` probably needs to cope with that the same way it does today. That is worth a look, but it is not something I want to change here. I am keeping `requireActivity()` only where a non-null `FragmentActivity` is required, which matches the current `F1()` usage.

The listener interface is the second part. `PremiumDialogListener` declares `onClose`, `onFree` and the other callbacks as abstract, so every implementer must write an empty `onClose` even when closing needs no handling. Giving `onClose` an empty default body makes it optional. Existing implementers that override it keep working unchanged, and the dialog already null-checks `listener` before calling it. The other callbacks stay abstract because they have to be handled, and all of them except `onSubscribe` carry the pending action.

Nothing else in the file should change. The analytics event names, the resource ids, the order of the limit checks and the visibility logic for the free button all stay as they are. I still need to check the other implementers of `PremiumDialogListener` across the project. Any empty `onClose` overrides there can now be removed, though leaving them in place is harmless.

A test should pin down that each button still logs its event and calls the matching listener method, and that the dialog dismisses afterwards. It should check that the "available today" texts are formatted with the counts from the view model, and that the limit texts show the limit-reached string when a limit is hit. It should confirm `clearViewCache()` runs when the view is destroyed. Finally, a listener that does not override `onClose` should compile, and pressing the close button with it should run without error.